On the YouTube channel screen, pressing the update button does not start the list over from the first page. Instead it keeps the paging state from earlier scrolling. Also, a video entry that has only one thumbnail breaks loading. Refreshing should reload the first page, and single-thumbnail entries should display normally.

Right now onClickUpdateButton only calls updateView. The paging state stays as it was: index has already moved past the first page and biblio still holds the videos loaded so far. So after the user has scrolled, a refresh probably fetches the wrong page or appends to the stale list. I'll set index back to 1 and clear biblio before calling updateView, so the new layout begins again from the first page. I still need to check that updateView and the adapter setup handle a null biblio by building a fresh list.

In the thumbnail parsing, the code checks for a second thumbnail with getJSONObject(1) != null. That call throws when the array has only one element rather than returning null, so the null check never works as intended. optJSONObject(1) returns null instead of throwing, which gives the fallback the comment describes: use the first thumbnail url, and replace it with the second when one exists. A test should check that refreshing after paging requests the first feed page again and shows only its entries.